In the animated model inside ImortalZombifiedPiglin2Renderer, setupAnim names its render-state parameter entity. The model also has a field named entity that holds the actual mob. So entity.ageInTicks and this.entity.animationState1 sit side by side on the same lines, and they are easy to confuse. The parameter should get a name that says it is the render state, matching the other renderers being tidied. Behaviour must not change.

Right now setupAnim(LivingEntityRenderState entity) reads walkAnimationPos, walkAnimationSpeed and ageInTicks from the parameter. It then reads animationState1 to 3 from this.entity, which setEntity stores. The bug risk comes from that shared name. Without the explicit this., the parameter hides the field, so a small edit could read the wrong object. Depending on which object gets read, that shows up as a compile error or as a quiet mix-up. I'm renaming the parameter to state rather than renaming the field. The Javadoc already talks about "the entity" versus "the render state", and the same rename is happening in the Piglin 3, 4 and 5 renderers. Those renderers will use state too, and the Eldritch Being one already does. Renaming the field would touch setEntity and more code for no gain.

This is purely a rename. Every use of the parameter must follow it, including the super.setupAnim call. The this.entity reads stay as they are. The resetPose call, the order of walk, idle, attack and death, and the speed arguments stay the same. There is nothing new to test. A compile and a check that the piglin still walks, idles, attacks and dies in game is enough, and it probably still depends on setEntity running before setupAnim.